When the device restarts before the next automatic backup is due, the scheduled backup time should stay as it was and the alarm should be set again for that same moment. The backup should not be moved to another time or silently lost. This keeps auto-backups happening when users expect them.

The boot receiver in SettingActivity, BootReminderReceiver, handles ACTION_BOOT_COMPLETED and re-arms the auto-backup from the "auto_backup_time" value in the "Prefs" shared preferences. Alarms do not survive a reboot, so this receiver is the only thing that restores the schedule. My guess is that it currently recomputes or overwrites the stored time, or drops it, even when that time is still in the future. That would push the backup away from the moment the user expects.

The fix belongs in the receiver. When the stored time is still ahead of now, it should keep it as it is and set the alarm for exactly that moment. A backup time that has already passed during the downtime is a different case, and I will check how the receiver handles it separately. The test stores a due time one minute ahead, calls onReceive with a boot intent, and then checks two things: the preference still holds that same time, and the next alarm from the shadow AlarmManager fires at that exact millisecond.